Tapping "directions" on a place's map balloon does nothing today. The user should be offered a choice of start point: their own position, or a relevant place such as the trip's accommodation. From that start, the route to the place should open, so directions actually work.

Navigator.navigateToPoi is an empty stub holding only a TODO about the start-point dialog, so every caller gets nothing. The dialog now exists in com.velbevik.view.fragment.map, and its static show takes poiId, startPoiId, title, tripHasPoi and a FragmentManager. I just forward the arguments and add the import. The method's activity, b and requestCode parameters go unused. Judging by its comment, the dialog itself hands the chosen start back to the screen that opened it, so that screen's fragment manager must be the one passed in. Building a picker inline in Navigator would duplicate that dialog and would lose its state handling.

Edge cases sit inside the dialog. Duplicate start places are skipped. A missing fresh location shows a toast and returns. A test should start from the offline map with the castle balloon shown and set a cached location. It then taps directionTV and checks that "My position" is the first choice. Picking it should start MapViewActivity in ROUTAGE mode with the start latitude saved.